The purse tests copy the same steps to pick a bank card on the withdrawal amount screen. Those steps open the card list, wait for the one card, tap it and hand the result back. One copy sits in the shared helper that reaches the amount screen, and another is inline in a test that has to pick its card after backing out of a loading dialog. The two copies can drift apart. The card-picking flow should be written once and reused wherever a test needs it.

Today the helper that reaches CashConditionActivity clicks the source on the wallet and waits for tv_balance to end in "元". It then does the card pick inline. It clicks layout_bankCard and takes the next started intent. It builds BankManageActivity from that intent, waits until bankcard_list has exactly one item, clicks item 0, and calls receiveResult on the cash screen with the card screen's result code and intent. A later test dismisses a LoadingDialog with onBackPressed first, so it cannot reuse the whole helper. It repeats those same pick steps word for word before tapping tv_three, tv_zero and tc_cash.

I'll split the pick out of the helper into a private method. It takes the CashConditionActivity and returns it, so the helper can end by returning its result. The later test then calls it after the dialog is handled. I'm not widening the existing helper with a flag for the dialog case, because that would mix the wallet navigation into the one place that only needs the pick. The same kind of split is happening in the order tests, where a shared helper now also hands back the controller. Behaviour must stay identical, including the wait for a single card. The existing tests passing unchanged is what pins this down, and no new assertion is needed.